The marker interface that pull-to-refresh layouts hand to `onRecordChanged` is named `Record`, which hides that it stands for the refresh layout itself. Rename it to `refresh.RefreshLayout` across the app and its tests, so callbacks and listener signatures read clearly and overrides keep compiling.

Right now `refresh.Record` is an empty interface. Its own comment says the refresh layout hands itself to `listeners.RecordListener.onRecordChanged`. Several callers already name the parameter `layout` or `refreshLayout`, so the type name disagrees with how the code uses it. I'm doing a straight rename to `RefreshLayout`. That beats adding a new interface and deprecating `Record`, because the type has no members and a second type would only make overrides ambiguous. The callback name `onRecordChanged` and the parameter names stay as they are for now, which keeps the change mechanical.

Every implementer has to move with it: BaseActivity, BaseFragment, BaseLazyFragment, the MVP subclasses, TrackListener.onTrackEvent, and the Robolectric tests. In BaseHooksTest that means the import, the `lastRecord` field and the `ListActivity` override. If I miss one override, compilation should catch it, though anything reflective or in unseen files still needs a grep. The tests should keep pinning down that a record change reaches the screen's override exactly once and that the same layout instance is delivered to it.